When a company rental row's action with code "3" is tapped, the listener gets HousingSourceNo, HouseUser and Id glued into one string with no separator. The receiver cannot reliably tell the three values apart. It should get them in a form it can split.

Right now the click handler in GongSiHomeRentAdapter calls listener.onItemClick("3", ...) with HousingSourceNo, HouseUser and Id simply concatenated. The current comment in RentSearchResultAdapter says the receiver has to split them by knowing their lengths. HouseUser is an agent's name and Id is a database key, so their lengths vary, and splitting by length is fragile. A rental handed to a different agent could be mis-parsed, for example.

I'll join the three values with commas and update the comment to match. Passing a structured object would need the listener interface to change, which is a larger change. A comma fits the existing String-based callback. RentSearchResultAdapter uses the same code "3" payload, so it has to change in step. The activity that receives "3" probably has to switch to splitting on commas, which still needs a look. A name containing a comma would break the split, so that deserves a look too. Tests should show that the handover action reaches the right rental and agent, as RentStockTest's ownership case checks.